The OnResult callbacks across the activities name their parameters inconsistently. The status flag is called aBoolean, b or isSuccess, and the other parameters go by names like suc, contain, err, c or g. In SelectVoucherActivity the coupon-list and redeem-coupon callbacks both use aBoolean. I want uniform, descriptive names so these handlers read the same everywhere, with no change to behaviour.

In SelectVoucherActivity, both anonymous OnResultListener implementations declare OnResult(Boolean aBoolean, Container container, Geeksone geeksone, Exception e). The GET_COUPON_LIST callback hides the loading dialog and then checks aBoolean together with a non-null VoucherResp. The REDEEM_COUPON_CODE callback checks aBoolean alone before parsing AssignVoucherResp. The name aBoolean gives only the type, not what the flag means. Sibling files use b or isSuccess for the same thing, and in two lambdas suc holds the Geeksone, which is the opposite of what it suggests.

I'm renaming only the flag to success here. The other three parameters already match the convention I'm adopting everywhere: container, geeksone, e. The rename stays local to each method, so nothing outside it needs updating, and the interface signature is unchanged. The same rename goes into WorkOutSummaryActivity, VirtualRunDetailsActivity and VirtualRunAdditionalInfoActivity. EventDetailsActivity keeps isSuccess and ex but renames its other two parameters. The one thing to check is that no body still refers to an old name, which the compiler will catch. No behaviour changes, so no new test is needed. Existing behaviour, such as the dialog being hidden before any branch runs, should stay as it is.